The new-word hot search screen misbehaves in three ways. Tapping the keyboard's search key does nothing. Pressing Enter may start the search more than once. After a search, scrolling to load more pages brings back general results instead of matches for the typed word, and the appended items may appear twice. The search box should start a search exactly once per press, and every loaded page should follow the current search word without duplicates.

The editor listener in mEtSearch only acts when the action is IME_NULL or IME_ACTION_SEARCH and the event is non-null. A soft keyboard's search action usually arrives with a null event, so that path is ignored. A hardware Enter probably arrives as both a down and an up event, and each one passes the check and starts a search. I will accept a null event or an ACTION_DOWN event, which needs the KeyEvent import. That handles both keyboards and fires once per Enter. In onLoadMoreRequested the code calls searchNewWords(page) with no keyword, so any page after the first drops the search. I will read the trimmed text from mEtSearch. If it is empty, I keep the plain call. Otherwise I call searchNewWords(page, keyword). I still need to check that the presenter has that two-argument form and that the first-page search uses the same trimming.

For appending, the first page sets mNodeList = list and passes the same list to setNewData. The adapter probably keeps that instance as its data, as the matching note in TopicsListActivity says. If so, mNodeList.addAll followed by addData appends each page twice. Removing addAll and leaving addData is enough. Tests should check that one soft search key press runs one search, that one Enter runs one search, that load-more sends the current keyword (or none when the box is empty), and that page two's items appear once.